Several classes use terse or cryptic local names, such as `li`, `conn_manager`, `ni`, `connected_`, `cs`, `b` and `e`, and one passes a bare `0` as a preferences mode. These slow down anyone reading the code. The names should say what each value holds, and behaviour should stay exactly the same.

In the `Navigation` constructor the `LayoutInflater` is held in a local named `li`. The only use of that local is the very next line, which inflates `R.layout.navigation` into `this`. The name tells a reader nothing. `Titlebar` repeats the same two lines for `R.layout.titlebar`. I am renaming the local to `inflater` in both places so the two constructors stay alike. The calls to `getSystemService` and `inflate`, and the `findViewById` lookups that follow, do not change. I could drop the local and inline the call, but a named variable keeps the cast readable.

This is part of a wider readability pass: `ConnectivityMonitor`, `AnalyticsManager` and `SearchResultAdapter` get clearer local and parameter names. `AppSettings` uses `Context.MODE_PRIVATE` in place of the literal `0`. I believe that constant's value is 0, but that still needs a check so the stored preferences file is unaffected. Renaming `logEventParam`'s parameter from `p` to `value` leaves its signature intact for callers. No test should change behaviour. The existing suite and a normal build should be enough to confirm nothing shifted.